When the start-up location-permission request gets its answer, the coordinator handles the outcome itself, duplicating the start-up permission answer that the DispatchLambda dispatcher's kind 16 already describes. That answer could not be wired up before, because the request fragment lacked the members it needs. Route the permission result through that shared answer so there is one definition of what granting or denying does.

Today onPermissionResult in AppStartCoordinator works out granted from the fine or coarse location entries. If granted, it starts Crowd Connected through FeatureLookup.crowdConnected(featureLocator). If denied, it logs with Timber. Either way it then calls continueStartup. The same behaviour lives in DispatchLambda kind 16, which reads featureLocator and continueStartup from the AppStartPermissionsRequestFragment. That path was left out because the fragment had neither member. Now the fragment gets both, each delegating to its coordinator. So kind 16 can move into the app.schedule2 DispatchLambda, and the coordinator can call DispatchLambda(16, fragment).invoke(granted) instead of keeping its own copy. The Timber import then leaves the coordinator.

The fragment is only weakly held in request, so it may already be gone. In that case I still start the location SDK when granted, but I do not call continueStartup. That is a real change from today's unconditional call, and it needs a look at whether anything else advances start-up then. Tests should check that the SDK starts only when granted and that continueStartup runs once through the fragment in both outcomes.